There are two helpers for ending the game: ProcessHelper and ProcessUtils. The ProcessUtils doc says they are the same. The anti-addiction popup's "kill_process" action still goes through ProcessHelper. That duplication invites drift and confusion about which one to call. The code should rely on a single process-termination helper everywhere.

When a popup submit equals "kill_process", AntiPopupManager stops the anti manager through OperateSession. It then calls ProcessHelper.killProcess with the current activity. ProcessUtils does the same job, and its own Javadoc says ProcessHelper "is the same helper": it finishes the activities and then the process. Keeping both means every caller must pick one, and a fix applied to one could be missed in the other. I want ProcessUtils to be the single entry point, so I switch the import and the call here to ProcessUtils.killProcess. The order stays the same: stop the anti manager first, then kill.

I also drop the ProcessHelper line from the ProcessUtils Javadoc, since it should no longer point callers there. Before ProcessHelper can be removed, other references to it in the project still need a look. The argument is the same currentActivity(), so whatever each helper does when that is null still needs checking. A test should confirm that "kill_process" calls the anti manager's stop() and then ProcessUtils.killProcess.